The notification service test checks that an "alter" command leaves exactly one scheduled alarm, but not what that alarm's repeat interval is. A regression in rescheduling would go unnoticed. The test should confirm that the alarm starts at five minutes and repeats every two minutes after "alter".

Right now the test sends the "com.meng.notification.alter" action and only asserts that one alarm is scheduled, then stops the service and asserts the list is empty. That proves an alarm exists, but not that it was changed. If alter replaced the alarm with an identical copy, or kept the original interval, the test would still pass.

I want to pin the interval on both sides of the alter command through getIntervalMs on the first scheduled alarm. Before the command it should be 5 * 60 * 1000L. After it, it should be 2 * 60 * 1000L, and the count should still be one, so alter replaces the alarm rather than adding another. Checking the value before the command matters too. Otherwise a service that always schedules two minutes would look correct. The stop assertion already covers cleanup, so it stays as it is.